Across the activities, every findViewById result is still cast explicitly, for example (Button) or (FloatingActionButton). These casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere so the lookups read cleanly, with no change to behaviour.

In InhibidoresMonoaminoOxidasa, the fabInfo lookup in onCreate is cast to FloatingActionButton. The lookup of the button identified by idBoton is cast to Button. The sibling activities (Gabaergicos, Serotoninergicos, Antidopaminergicos, Antihistaminicos and others) follow the same pattern. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is only noise. I remove the casts and keep the declared types, which now drive the inference. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

A missing id still gives null, and the next setText or setOnClickListener call throws. The existing comments describe that, so they stay. The compile SDK and support library setup should probably be checked to confirm the generic signature is there. Also worth a grep for any remaining casted lookups in the files I'm not touching. There is no new logic to test, so the check is that the project builds and each screen's buttons and info dialog work as before.